The Midea air conditioner control screen crashes if the user taps a control (power, mode, wind speed, wind direction, or the temperature wheel) before the device status has loaded. This also happens if the status never loads. The view refresh path has the same problem. The code currently assumes the status is always loaded before any interaction, and that does not hold on slow or failed loads. Until a status exists, these interactions should quietly do nothing, and the screen should stay usable. Once the status arrives, behavior should be exactly as it is today.

Right now the fragment keeps its last known AC state in `deviceStatus` and reads or mutates it from several entry points without checking it. In `onClick`, every id except the power views and `view_top`/`view_bottom` runs `deviceStatus.setValue1(deviceStatus.getValue1() | 1)`, and a comment there says deviceStatus must be loaded before any click. The power, mode, wind speed and wind direction cases then read `getValue1`, `getValue2`, `getValue3` or go through `MideaAcHelper.getScanMode(deviceStatus)`. `applyTemperatureSelection` reads `getValue1()` at once. The refresh routine calls `updateWindSpeedView`, `updateTemperatureView` and `updateWindDirectionView` after `updateModeView`, and these probably dereference the status too.

The cause is that the fragment can be visible and clickable before the first status result has been stored. If a user taps early, or the status request fails, we hit a NullPointerException. The fix is to treat a missing status as "nothing to act on yet" at each of these entry points.

I could guard once at the top of `onClick`. But `super.onClick(v)` already runs first, and the timer, setup and more clicks pass through the bit-0 branch without sending anything. Those should keep working without a status, so a blanket early return is too broad. Instead I'll add `deviceStatus != null` to the shared bit-0 condition and return early only inside the power, mode, wind speed and wind direction cases that need the status. In the refresh routine I'll keep `updateModeView()` ahead of the check, because the existing comment says it must run before `updateTemperatureView` and it re-enables the wheel. `updateModeView` probably handles a null status already, but I still need to confirm that. The calls after it get skipped when the status is null. `applyTemperatureSelection` gets its own early return, since the wheel can fire before any status exists.

Edge cases: with a null status, a power tap should not send a command or flip the `isPowerOff` UI. The same goes for a mode tap, which must not call `nextMode` or `refreshViews`. When a status arrives later, normal flow should resume with no leftover state, because nothing was mutated in the meantime. The wheel callback checks `deviceStatus` each time it is called, so an early selection is dropped, not queued. I should also check whether `onControlResult` restores status in a way that could pass null back in. If it does, these guards cover that case too.

Tests should build the fragment with no status loaded and simulate clicks on each control id and a temperature selection. Each should complete without an exception and send no control command. A refresh with a null status must not throw. After a status is injected, the same clicks should produce the existing value changes, for example power clearing bits 0 and 1 and setting the new state. Non-status clicks such as the timer should still reach the base handler.